The app's navigation host only accepts a project-specific interaction flow type for its navigation commands. Routers can't simply hand it a standard Kotlin coroutine flow of commands such as pop-to or back. AppNavHost and the navigation-effect collector should accept any plain coroutine Flow of commands, nullable as before. That way navigation wiring doesn't depend on a bespoke flow wrapper.

AppNavHost takes a nullable flow typed as interaction.InteractionFlow and passes it to CollectNavigationEffect. CollectNavigationEffect collects it, when present, with a CollectionDataProviderFactory bound to the activity and NavHostController. That collector is a FlowCollector<Any?>. It switches on PopToRoute and BackRoute and ignores other values, so the commands are untyped already. Only the InteractionFlow wrapper ties callers to a custom type. I'll retype the parameter as Flow<Any?>? in both AppNavHost and CollectNavigationEffect and import kotlinx.coroutines.flow.Flow in place of interaction.InteractionFlow. A null flow still skips collection, and a null activity still reaches the collector.

I'm not narrowing it to a sealed command type. The collector already accepts Any? and routers like dispatchClearBackStack trySend BackRoute into a Channel<Any?>, so Flow<Any?> matches what producers emit. Every call site that passed an InteractionFlow needs checking. A channel probably has to be exposed via receiveAsFlow or similar. Any remaining InteractionFlow references should go. A test should check three things: a PopToRoute emitted on a plain flow navigates with popUpTo applied, a BackRoute with no route and inclusive set pops to the root, and a null flow collects nothing.